When a passenger is saved from the passenger edit screen, the record is always attributed to the fixed user "weltarex" instead of whoever is signed in. That way passengers get filed under the wrong account. Saved passengers should belong to the currently logged-in user.

In DGPassengerEditActivity the method that builds the passenger from the form fields calls passenger.setUser("weltarex"). That is a hard-coded account name, probably left over from development. Every other field comes from the UI: passenger type, name, birth date, and a card number uppercased with toUpperCase. Only the owner is constant. So every record sent to the server is tied to the same fixed user, whatever the real login is.

The fix is to read the owner from the signed-in user through UserUtil.getUserInfo().getUserId(), which means adding the UserUtil import. I still need to check what getUserInfo returns when nobody is logged in. It could be null, and then the save would fail. The screen is probably only reachable after login, but that needs a look. For the test, I'll set a known user model on LoginManager (for example, with userID "U900") and save a passenger. Then I'll read the activity's passenger field and assert that its user equals that ID. Afterwards the test restores the previous login so other tests are not affected.